The shared JSON helper's singleton accessor is misspelled as `gsonIntance()`. The typo appears at every call site that turns a server response into a bean: the loading screen, the main screen, the QR scan screen, the signature screens and others. The name is easy to mistype and looks wrong in code review. I want the accessor spelled correctly, as `gsonInstance()`, with every caller updated so the project still builds. JSON parsing behaviour must not change.

Right now every response handler in this activity builds a `JSONObject` from the raw result string. It then calls `GsonUtil.gsonIntance().gsonToBean(jsonObject.toString(), SomeBean.class)` to get a typed bean. That happens for `YundanDetailBean`, `UserInfoBean` and `TakeOrderAndLoadBean`. Nothing here is broken at runtime. The problem is only that the accessor's name is misspelled.

I'm renaming it to `gsonInstance()` directly instead of adding a correctly spelled alias that delegates to the old name. An alias would leave two names for one thing and keep the typo around. The rename is mechanical, so the compiler will list every caller I miss. This means the `GsonUtil` declaration has to change. So do all the other users, including `SweepQrcodeAddCarActivity`, `MainActivity`, `ModInfoActivity`, `ContractActivity`, `SignatureAddActivity`, `SignatureManagementListActivity` and probably more. In this activity the three call sites are the only edits. The surrounding code stays exactly as it is: the `JSONObject` round-trip, the try blocks, `loading(false)`, and the branches on `getContainerNumber()` or `saoma`.

I should also grep for the old name in string form, in case anything reaches it through reflection or ProGuard rules. Whether such references exist still needs a look. A focused test isn't really needed beyond a clean compile. If I do add one, it should check that `gsonInstance()` returns a usable instance and that `gsonToBean` on a sample payload fills in the bean as it did before.